The pull-to-refresh listener in the bill fragments package refers to the nested listener interface with a dollar-sign name, `PullToRefreshBase$OnRefreshListener2`. The Java compiler does not accept that form in source, so the class fails to build. It should use the normal nested-type reference so the bill list compiles again.

BillRefreshListener imports and implements `PullToRefreshBase$OnRefreshListener2<SwipeMenuListView>`. It also imports `PullToRefreshBase` itself. In Java source, a nested type is written with a dot. The `$` form is what a binary class name looks like, and it does not resolve as a source type reference here. The class cannot compile, and BillFragment wires it in through `setOnRefreshListener(new BillRefreshListener(this))`, so the fix is to reference `PullToRefreshBase.OnRefreshListener2` in both the import and the implements clause. Because the outer type is already imported, the explicit nested import is probably redundant, but keeping it is harmless.

The same spelling appears across the codebase for OnRefreshListener2, Mode, MsgSliderCallback and the swipe-menu click listener, so the fix covers those other listeners and fragments too. `SlideView$OnSlideListener` still appears in a couple of fragments, and I need to check whether it is a real nested type. No behavior changes, so the main check is that the module compiles and that pull down and pull up still fire the listener.